The zip tool leaks file handles whenever something goes wrong. If unpacking an archive fails partway, say on a corrupt entry or a target file that cannot be written, the current entry's input stream and output file stay open. Extracting only the entries that match a pattern never closes the archive at all, even when it succeeds. Packing a directory leaves a source file open if writing it into the archive fails. On some systems this keeps files locked and undeletable until the JVM exits. Every stream and archive should be released on all paths, whether the call succeeds or fails.

Right now the full unpack method opens `in` from `zip.getInputStream(entry)` and a `FileOutputStream` for each file entry as locals inside the loop. It closes `fout` after the copy and never closes `in`. Any exception between opening and closing, such as a failed write or an unreadable entry, skips even that close. The catch turns the exception into a `ZipException`, and the finally only closes `zip`. The pattern extraction method has the same per-entry shape, with the same missing close of `in`. It also has no finally, so its `ZipFile` is never closed on any path, successful or not. The directory packing method opens a `FileInputStream` per child file and closes it only after the copy loop and `closeEntry()` finish.

In the two extraction methods I'll hoist `in` and `fout` out of the try as null-initialised variables. The loop then assigns them, closes both on the normal path, and the finally closes them again through `NKUtility.closeQuietly`. The same effort adds that helper, and it is used in the property and file classes too. That keeps the pattern consistent across the library. I'm not restructuring into try-with-resources. The streams are opened per iteration deep inside an enumeration loop and interleaved with directory creation, so nesting resource blocks there would change more code than the leak warrants. For the pattern method I also close `zip` in its new finally with the same helper. That relies on the `ZipFile` type being `Closeable`. Since it exposes `getEntries()` it is probably not `java.util.zip.ZipFile`, so that needs a check. The full unpack method keeps its own explicit `zip.close()` in a try.

For packing, the stream lives within one iteration, so a local try/finally around the copy and `closeEntry()` with `fin.close()` in the finally is simpler than hoisting. If the copy throws, the exception still propagates as before, but the file is released.

Edge cases come from reusing the hoisted variables across iterations. After a successful entry, `in` and `fout` still refer to already-closed streams, so the finally may close them a second time. Closing these streams twice should be harmless, and the helper swallows any `IOException` anyway. If `getInputStream` succeeds for a new entry but the `FileOutputStream` constructor throws, `fout` still points at the previous, closed stream while `in` points at the new open one. The finally then closes the one that matters. Exception types and messages stay as they are: the full unpack still catches `Exception` and the pattern method still catches only `IOException`, both rethrown as `ZipException` with the original message. The unpack loop's stop-on-zero-or-less read condition is untouched.

A test should make extraction fail partway. One way is to make the target path for an entry an existing directory so the output stream cannot open, or to feed a truncated archive. It should then check that the archive and the partially written target can be deleted or renamed afterwards, which shows up clearly on platforms that lock open files. A second test should run a successful pattern extraction and confirm the archive file is released right after the call. A third should check that packing a directory with an unreadable or failing file doesn't leave that source file held open.